Analytics calls are scattered across several tracker classes that share the name EventTracker but live in different packages. Each module imports its own, so the same trackClick, trackPage and trackPageExit calls route through different implementations depending on which import a file uses. That makes event reporting hard to reason about and hard to change in one place. The sign-in competition activity should report its page views, page exits and click events through the single shared analytics tracker the rest of the app is moving to. The event codes and the views passed with them must stay exactly as they are.

Right now the sign-in competition activity imports EventTracker from com.huawei.android.klt.analytics. It uses that import everywhere it reports analytics. In onResume it calls trackPage with "1015" and the activity name, and it records resumeTime just before that. In onPause it calls trackPageExit with "1015", the name and that resumeTime. The click handlers report codes 101501 through 101511. These cover the sign-in button, the share entry, the three share-dialog targets chosen by position, the sign-card and tips entries, the medal title and medal, and the card swipe. The swipe reports 101509 from both canLeftCardExit and canRightCardExit.

The problem is not in this file's logic. Other files in the app import a class with the same simple name from other packages: com.huawei.android.klt.track, app.base.platform.common.analytics, klt.app.base.common.track and app.client.mobile.learning.analytics. So there is no single place where events are formatted or sent. The shared replacement is app.analytics.EventTracker2, and the other files are switching to it at the same time. This activity has to follow so that its events go down the same path.

The change here is mechanical. I swap the import for app.analytics.EventTracker2 and point every getInstance() call at it, keeping the method names and arguments. I could leave the old import and wrap or forward it instead. That would keep the scattered classes alive and miss the point of the consolidation. I also won't rename or restructure any call sites, so each event can be compared one to one.

I have to be careful that nothing about when or with what an event fires changes along the way. The share-dialog branch is nested and a little awkward. Position 0 sends 101504, position 2 sends 101505, position 3 sends 101506, and position 1 sends nothing. I keep that structure as it is. The swipe callbacks fire tracking inside boolean checks that may run more than once per gesture. That is existing behaviour, and I'm not touching it in this task.

The trackPageExit call still depends on resumeTime, which onResume formats as "yyyy-MM-dd'T'HH:mm.SS'Z'". I'm leaving that string as it is. Other points need a look rather than an assumption. I should confirm that EventTracker2 exposes trackClick(String, View), trackPage(String, String) and trackPageExit(String, String, String) with matching behaviour. Other files call trackClickByName and a trackPage overload that takes a Class, so the class probably offers several overloads. I also need to check that no other reference to the old tracker is left in this file, and that the module depends on whatever provides app.analytics.

For testing, compiling after the swap catches any missing overloads. Beyond that, a test should pin the event codes and page IDs. Resuming and pausing the activity should produce page "1015" and a page exit carrying the recorded resume time. Each handler should report its code against the expected view. The swipe reports against binding.swipeFlingView and the share targets against shareDialog.getView(). The share positions should map 0, 2 and 3 to 101504, 101505 and 101506, with position 1 sending nothing.